The page indicator and other activity and catalog classes look up drawables, layouts, ids, strings and animations through hand-kept holder classes (DrawableRes, IdRes, LayoutRes, StringRes, AnimRes). These can drift from the actual resources. References should come from the generated R class so they always match.

Right now PageIndicator builds one ImageView per page. Each one gets its image from DrawableRes.page_indicator, a constant in a separate holder class in com.cynovik.smartguide. Nothing ties those holder constants to the resource table the build generates. A renamed or re-added resource could make them stale and the wrong drawable would show. The generated R already has the same entries, so I'll point at R.drawable.page_indicator and import com.cynovik.smartguide.R. I won't keep the holders in sync by hand, because that is the fragile part.

The same swap is needed everywhere the holders are used. That includes RegionMarkerClickListener (DrawableRes.C becomes R.drawable.c), StartGuideFragment, CatalogRegionFragment and CatalogRegionActivity. AnimRes.backIn and backOut map to R.anim.backin and backout, and the case differences need care. Any other users of the holder classes still need a look before they can be deleted. A build should confirm every name resolves. A quick run should show one dot per page and the expected animations.